The quick-entrance ID screens and the screens around them report analytics through a singleton class called `e` with methods `b()`, `i()`, `n()` and `k()`. Popup dialogs and their listener interfaces have similar one-letter names. Reading or reviewing this code means guessing what each call does, and it is easy to confuse a screen-view report with an event report. The analytics entry point, its calls and the popup types should have descriptive names. Every screen must still send exactly the same analytics, with the same strings and in the same places, and behave exactly as before.

In MaxPayQuickEntranceIdFragment, `bindViews` reports the screen with `e.b().n(...)`, using the `analytics_login_quick_entrance_id` string. The ID check logs the wrong-ID event with `e.b().i(...)`, passing a category, action and label. That happens in two places: when the trimmed text is empty, and when `AppUtils.isValidIdNumber` rejects the text. From the call sites, `n` records a screen view and `i` records a three-part event. I'll give the singleton accessor, the screen call and the event call clear names: `EventTracker.getInstance()`, `trackScreen` and `logEvent`. I'm renaming the class that already exists rather than adding a wrapper next to it, so only one way to log remains.

The other callers have to move with it. QuickEntranceIdFragment and RecoverValidationCodeFragment use the same `e.b()` calls. MaxPayQuickEntranceValidationFragment reaches the singleton by a fully qualified `se.e` path, so its imports won't reveal it, and it also uses the seven-argument `k(...)`. That one becomes `logEventWithSteps`. The popup classes `u` and `p`, their listeners `u.c` and `p.a`, and `p.jc` get renamed too, which means changing the `implements` clauses on the fragments. The `Qe.D` import in this fragment is probably unused, but I'll confirm it has no remaining references before dropping it. I'll leave the existing comment about `D.Y` alone. Other callers across the project still need a search.

Behaviour must not change. Each call keeps its arguments in the same order. The error text, `setErrorVisible` and `status = false` stay in their current order. The empty check still trims while the format check does not. A test should confirm three things: both failure paths log the same wrong-ID event with the same three strings, a valid ID logs nothing, and opening the screen records one screen view with `analytics_login_quick_entrance_id`.